PDF export of exam reports has two problems with pictures. If none of a report's saved pictures survive the filtering step, the report keeps the original picture list, so the PDF can still list pictures that were dropped. Also, any grw file whose folder or name has capital letters is picked up under a lowercased path that may not open. The PDF should show only the pictures that actually survived, and grw files should be found whatever their case.

When the export builds `finalPathNames`, it only calls `reportModel.setPicPaths` if that list is non-empty. If every entry in `pathNames` is filtered out and no grw file is found, the model keeps the list it was loaded with. `CommonReport` then probably renders pictures that should have been excluded. I want to also call `setPicPaths` when `pathNames` is non-null, so an empty result clears the list. When the model had no picture list (`pathNames` is null) and nothing was collected, I leave the model alone as before. I also need to update the comment above that check. I considered always calling `setPicPaths`, but that would turn a null list into an empty one, and other code may treat those differently.

`getGrwPath` lowercases the whole absolute path and stores that lowercased string. The extension check should ignore case, but on a case-sensitive file system the stored path may then not exist. So I keep `getAbsolutePath()` unchanged for the list and lowercase only for the `endsWith("grw")` check, and I fix the doc comment to match. Tests should cover a directory with mixed-case names, checking that the returned path matches the real file and that "X.GRW" still counts. They should also check that a non-null picture list in which nothing survives ends up as an empty list on the model.